Two tests in MessagingTest each repeat the same four-line preamble. Each one waits for registration, registers a second device, subscribes it to the Delhi topic and starts Give. The copies can drift apart, and tests added later will likely paste them again. The setup should live in one place so that every Give-in-Delhi test starts the same way.

Right now giveBroadcastsToTheCityTopicEveryTwoSeconds and stoppingADriverTellsItsTopic both open the same way. Each calls waitForRegistration, gets a rider token from server.register, subscribes that token to "/topics/PCPDelhi" and calls startGive(1). After that they go their own ways. The first checks the status button text and the strike-through on btnPcpTake. The second waits for a "0~" message to the rider and then clicks stop. Both need the rider token afterwards, so any shared setup has to hand it back.

I'll pull the four calls into a private helper that returns the rider token, and give it a short doc comment so its purpose is clear at the call site. A JUnit @Before method would not fit, because other tests in this class, such as the registration check above, probably don't want Give started or a rider subscribed. A helper that the test calls explicitly keeps that choice with each test. The order of calls stays exactly the same, so the tests behave as before and no new test is needed. Both existing tests should still pass unchanged.